The grid layout manager that lets a rail host decorate its behaviour no longer lines up with anything around it. Its overrides use short, unclear member names rather than the real RecyclerView and LinearLayoutManager members, and its host-side methods do not match the names in the RailLayoutHost interface, which is being renamed to stop colliding with LayoutManager members. The class should override the real layout manager entry points, implement the interface as it now reads, and forward to and from its delegate exactly as before. That keeps it matching the linear variant, so decorators work on grids again.

Right now DecoratableGridLayoutManager plays two roles. It is a layout manager whose public entry points forward to a delegate, and it is also a RailLayoutHost whose host methods call super, so the default delegate (itself) never loops back into the overrides. Six of those layout manager overrides are named P, V1, d2, n0, n1 and z1. The host side calls super.P, super.n0, N1, f0 and reads a bare field x. I can't tell from those names what they override. The real members they correspond to are findViewByPosition, getOrientation, scrollBy, getPosition, scrollToPosition, isSmoothScrolling, findFirstVisibleItemPosition and getItemCount, plus the orientation field.

The RailLayoutHost interface is changing at the same time. Members that collided with LayoutManager names are being renamed to visibleChildCount, totalItemCount, isSmoothScrollActive, scrollContentBy and computeExtraLayoutSpace, and the grid class already uses those names. Its focus hooks are a different story. It implements interceptAddFocusables, interceptFocusSearch and firstVisibleItemPosition, but the interface declares addFocusables, getChildAtOffset and getFocusedPosition. RailFocusWrapper overrides getChildAtOffset, so with the current names a grid would never reach its focus redirection. The fix is to rename rather than add adapter shims. The interface is the contract that LayoutManagerWrapper and RailFocusWrapper decorate, so the grid manager has to expose exactly those names. Keeping two names for each method would just recreate the mismatch.

The pairings themselves stay as they are. onInterceptFocusSearch goes to delegate.getChildAtOffset, onAddFocusables goes to delegate.addFocusables, findViewByPosition and getPosition go to getViewAt and indexOfView, and those in turn call super.findViewByPosition and super.getPosition. scrollToPosition maps to setSelectedPosition and then to super.scrollToPosition, isSmoothScrolling goes through isSmoothScrollActive to the super call, and scrollBy maps to scrollContentBy and then super.scrollBy. totalItemCount becomes super.getItemCount(). Writing super explicitly is better than a bare call, even though the grid class does not override getItemCount. The linear variant does override it, and keeping the two classes symmetric avoids an accidental loop if someone adds that override later. The getOrientation override still returns delegate.visibleChildCount(), and visibleChildCount still reads the orientation field. That is the existing pairing, and I keep it unchanged.

One edge case is deliberate. In the grid class, getFocusedPosition calls findFirstVisibleItemPosition without super, so a subclass override is honoured. The linear class does the opposite: it routes findFirstVisibleItemPosition through the delegate, and getFocusedPosition calls super. I keep that asymmetry. Adding a super call in the grid version would silently bypass subclasses. The explanatory comment above it still mentions the old name N1 and probably deserves a look as well.

The default focus hooks keep their semantics under the new names. addFocusables returns false so the base class collects focusables normally, and getChildAtOffset returns null to keep the default search. The two comments describing that contract still apply. Beyond this file, the linear manager, LayoutManagerWrapper and RailFocusWrapper all move to the same names. Other implementers of RailLayoutHost probably need the same treatment, so I'll search for the old interface names.

A test should pin down three things. First, with the default delegate, findViewByPosition, getPosition, scrollToPosition, isSmoothScrolling and getItemCount behave like the plain GridLayoutManager and do not recurse. Second, a delegate returning true from addFocusables, or a non-null view from getChildAtOffset, actually takes over focus collection and focus search. Third, a subclass overriding findFirstVisibleItemPosition is what getFocusedPosition reports.